Call sites across the app cast the result of JsonParserDyn.parseJson2Vo to the class they just passed in, and cast each element of a standard group's value list to its value type. In ProductStockEdit4Normal alone the same cast repeats on three consecutive setter lines. This clutters the code, and a type mismatch shows up only as a ClassCastException at runtime. The wanted outcome is for these call sites to read cleanly without the casts, and for such mismatches to be caught at compile time. Behaviour must stay exactly the same, including null parse results.

Right now, ProductStockEdit4Normal assigns (ProductShopProductVo) JsonParserDyn.parseJson2Vo(result, ProductShopProductVo.class). When it updates a spec's price, stock and plus price, it casts standardList.get(firstIndex).getRelationList().get(secondIndex) to ProductStandardValueVo once per setter. The row-building loop does the same. The cause is probably that parseJson2Vo is declared to return a plain Object even though the caller supplies the target Class. If I make it generic over that Class argument, the return type follows from the call and every cast becomes redundant. For the relation list, the element casts can go only if getRelationList already returns a list of ProductStandardValueVo. I still need to check that; the getSubStandardList accessor in TakeawayStockEdit needs the same check.

I'm changing the parser's signature instead of leaving the casts in place because the casts add nothing. They repeat a type the compiler could infer, and they turn a wrong class into a runtime failure. The parseItem2Vo calls take a Type built from a TypeToken, not a Class. The compiler can't infer a generic type from a Type, so the (ArrayList<ProductStandardVo>) cast on that call stays. Every other parseJson2Vo call site gets the same cleanup, including TakeawayStockEdit, the virtual product screens, BalancesMain, ViewLBSService, the hotel screens and TakeawayShop.

Null handling must stay the same. ProductStockWarning finishes when the result is null. ProductOrTakeawayEditPicTxtFragment substitutes a new ProductDetailVo. Several screens check for null before use. A generic return type keeps null as null, so none of that shifts. Tests should confirm that the project compiles without the casts and that parsing a sample reply yields a populated object of the requested class. They should also check that a malformed reply still gives null, and that editing a spec row still updates price, stock and plus price on the right list entry.